The month-grid day adapter for date prices is built on a base adapter and view holder with unclear names. It overrides a one-letter method, and every call on the holder is a cryptic single letter, so reading or changing it means guessing what each call does. The sibling date-price adapters have the same problem. I want this adapter, together with its siblings, on the quick-adapter library's normally named adapter and view holder API, so its binding code reads plainly. Every cell should render exactly as it does now: day text, week text, grey past or unpriced days, and the selected style.

Right now `DatePriceDayAdapter` extends `c_2<GroupPeriodPriceBean, d_2>` with the `product_detail_item_date_price_4` layout. It binds each cell in an override named `i(holder: d_2?, item)`. The method compares `saleDate` against the current date as "yyyy-MM-dd" strings. If the date is null, earlier than today, or the price is "-1", it sets `item.enable = true` and turns the day text grey. It then writes the day and `item.text` through chained `g(...)` calls. For a selected item it fetches views with `e(...)` and applies the main rounded background and white text. None of these names tell the reader anything: `g` is evidently "set text and return the holder" and `e` is "find a view", but only the call sites show that.

The need is readability and consistency, not a behaviour change. These same classes and method letters run through `DatePriceItemAdapter`, `DzDateAdapter` and `GroupPriceCellAdapter`. I'd rather move all of them together onto `BaseQuickAdapter<T, BaseViewHolder>` from `com.chad.library.adapter.base` than leave a mix. A typealias or a thin wrapper that maps the old letters onto readable names would be easy. It would still keep the unclear base type in the hierarchy and hide the real API behind one more layer. Extending the library types directly gives `convert`, `setText` and `getView`, names anyone who knows the library will recognise.

The translation is mechanical, but I have to keep the nullability and the chaining exactly as they are. The override stays `convert(holder: BaseViewHolder?, item)`, so every access remains `holder?.`. `setText` returns the holder, so the `?.setText(...)` chain for the week text still works. `getView` returns a view that I keep casting to `TextView?` or `LinearLayout?` as today. In `DzDateAdapter` the generic form `getView<TextView>` replaces `e<TextView>`. The date comparison, the "-1" price check, the `enable` assignment and the selected-state colours stay untouched. I don't want this rename to alter rendering.

Other work follows from this. The library dependency has to be on the module's classpath; I still need to check the build configuration. Any code that builds these adapters or calls base-class methods on them by their old letter names, such as setting data or click listeners, has to move to the library names too, or it won't compile. I'll need to search the callers. The constructor keeps the layout id as its single argument, so construction sites should otherwise be unchanged.

A test should pin down identical rendering. It should cover four cells: a past date, a date with price "-1", a future priced date, and a selected one. For each, assert the day text (for example "5" for a date ending "05"), the week text, the day text colour, and for the selected cell the main background with white day, week and price text. It should also confirm that the past and unpriced cases still set `enable` to true.